The shared state in MediaHelper uses names that do not match what the fields hold. Wallpapers sit in fileList. Their file count is kept in sizeLimit, and their KB total is kept in otherCount. Other categories are crossed up the same way: videoList holds images and imageList holds videos. Anyone reading the wallpaper screen or the cleaner has to look up the loaders just to work out which counter belongs to which category. The wanted outcome is that every list and counter is named after the category and quantity it actually holds, with no change in behaviour.

WallPaperActivity reads and updates several MediaHelper fields. It resets the selection on every entry in MediaHelper.fileList. It points its items field at that same list object, so removing items from the grid also changes the shared list. After a delete it subtracts selectedCount from MediaHelper.sizeLimit. It converts totalSize to KB by dividing by 1024 and subtracts that from MediaHelper.otherCount. It then clamps otherCount at zero, because the KB subtraction can overshoot. The code is correct, but sizeLimit and otherCount say nothing about wallpapers. The CleanerActivity comment has to spell out the pairings ("fileList (wallpapers) feeds wallpaperFileList"), which shows how misleading the names are.

I am renaming the fields in MediaHelper to category-based names: wallpaperList, wallpaperCount and wallpaperSizeKb, with the same scheme for video, image, profile, voice and audio. I am not leaving the old fields in place and adding clearer aliases, because two names for one static would make the confusion worse. This is a pure rename. In this file the only edits are the field references and the comments that mention them. The order of operations stays the same, including the divide by 1024 before the subtraction and the clamp at zero.

The rename has to happen everywhere at once. CleanerActivity's buildFileLists and its size labels, DeleteConfirmListener's per-category resets, and the loaders that fill these fields probably all need updating, so that each list and counter pair still comes from the same loader. A test should check that, after deleting selected wallpapers, wallpaperCount drops by the number of selected files and wallpaperSizeKb never goes below zero. It should also check that wallpaperList is the same list object the activity's items field edits.